The ad wrapper's forwarding methods take parameters with meaningless names: `args` on `onApplicationInit`, and `s`, `s1`, `s2`, `s3` on `shareUrl`. Readers of the class, and IDE hints at call sites, learn nothing about what each argument is. The names should describe the arguments, matching the statistics and channel wrappers, so the code is easier to read and maintain.

In `XJADs`, `onApplicationInit` loops over `sdkADs` and hands the application and the varargs straight to each plugin. The nearby comment says this is not gated by `isInit`. `shareUrl` also fans out to every plugin, but only when `isInit` is set. Neither method changes the arguments, so the opaque names are the only problem.

I'm renaming the parameters in place. The varargs becomes `showPrivacy`, the same name the statistics and channel wrappers use for their `onApplicationInit`. The four strings become `url`, `title`, `description`, `imageUrl`. That reading of the strings is probably right, but it needs a check against the `MWADs` declaration and a concrete ad plugin before I settle on it. Parameter names are not part of the Java signature, so overriding and callers are unaffected. The null and empty guards and the `isInit` condition stay exactly as they are. Since behaviour doesn't change, a compile plus the existing forwarding tests is enough; at most a test could assert that all four strings reach each plugin in order.